On devices that are not Android 7, opening the float menu's popup does not update the flag that tracks whether the popup menu is visible. Code that relies on this state then treats the menu as hidden. The flag should reflect the visible popup on every Android version.

In FloatMenu, the branch taken when DeviceInfo.isAndroid7() is false calls mUnionPopWindow.showAsDropDown(mFloatView, x, y), then update(...) with getPopMenuWidth() and getPopMenuHeight(), then logs. Nothing in that branch sets isShowingPopMenu. So after the popup appears, the field keeps its old value, which is probably false. Any logic that uses it to decide on hiding, toggling, or redrawing the popup then behaves as if no menu were open.

The fix I want is to set isShowingPopMenu = true right after showAsDropDown succeeds, keeping the flag next to the call that actually shows the window rather than deferring it until after update. I still need to check that the Android 7 branch sets the flag the same way, and that the dismiss path resets it to false. A test should open the menu on a non-Android-7 configuration and assert that the flag is true.